The text-file loader in the file DAO takes a character-encoding argument but never uses it. It always reads with the platform default charset, so files saved in another encoding, such as UTF-8 on a machine with a different default, come back garbled. The loader should honour the encoding the caller passes and fall back to the platform default only when none is given.

Right now `loadFromTextFile` builds a `FileReader` straight from the `File`. That always decodes with the platform default charset, and the `charcterEncoding` parameter is never read, as the Javadoc admits. `FileReader` has no constructor that takes a charset name, so I am switching to an `InputStreamReader` over a `FileInputStream`. `FileInputStream` is already imported. When `charcterEncoding` is non-null and non-empty I pass it to the reader. Otherwise I use the no-charset constructor, so callers that pass null or an empty string keep today's behaviour. I will keep the `BufferedReader` wrapping and the line-reading loop as they are, so lines still come back without terminators.

The `fileread` local variable's type changes to `InputStreamReader`. The `FileReader` import goes and `InputStreamReader` comes in. I also update the Javadoc to describe the new behaviour.

One edge case matters. An unknown encoding name now makes the constructor throw `UnsupportedEncodingException`. Whatever the surrounding catch does with that still needs a look.

A test should write a UTF-8 file with non-ASCII text and load it with "UTF-8" to check the characters round-trip. It should also check that an empty encoding still reads a plain ASCII file.